Callbacks such as BannerContent return the unit value through an unclear alias, s1.n_2.a, instead of naming kotlin.Unit directly. That makes them hard to read and ties them to an opaque symbol. The wanted outcome is that they return kotlin.Unit explicitly, with behavior left exactly as it is.

BannerContent's g method calls ChatSupport.attachmentPreview with the stored state, seek position, attachment and changed flags. It does this on both of its paths, and each path then returns n_2.a, imported from s1. Nothing in the name tells a reader that this is the unit result. Other callback classes use the same pattern, among them ClearStateAction, StringSetter, the recompose invokers and the coroutine-style `k(...)` calls. OpenExternalUrlAction even assigns s1.n_2.a to a variable typed kotlin.Unit, so the alias clearly is that value. I will replace the s1.n_2 import with kotlin.Unit and return Unit.INSTANCE on both paths.

I am not adding a local helper constant, because that would be one more indirection, and the goal is to name the real singleton. The runtime result should stay the same, since it is the same object. I need to update every user of s1.n_2 in the same change, including the files I have not opened yet. Otherwise some places keep the alias while others lose it. A test should check that g still calls attachmentPreview once with changedFlags | 0x1 and returns Unit.INSTANCE.